The post detail screen and several other community screens no longer build. The view model, network provider and post/comment beans now expose page size, page index, user id, vote state, image count and the vote-button flag through explicit accessor functions, not Kotlin properties. The old call sites still use property syntax. I want every caller moved to the new accessors so the module compiles again. Behaviour must not change: paging thresholds, the halved page size when jumping to comments, badge routing and how like state is drawn should all stay as they are.

In the post detail activity, the load-more setup reads `viewModel.loadPageSize`. It passes half of it when jumping to comments while `isNotApproved` is false, and the full value otherwise. The same value is the divisor when computing `nextPage` from a comment's index in `allCommentIdList`. The author badge click compares `badgeUid` with `netProvider?.userId`. The vote observer calls `topicDetail.isVote()`, and the comment vote handler sets `comment.isVoteBtnEnabled`. The declarations behind these probably changed shape, so they are no longer reachable under those property names. That is why the build breaks here and in the providers, adapters, letter screens and upload repository.

The fix is a mechanical rename at each call site: `getLoadPageSize()`, `getLoadPageIndex()`, `getUserId()`, `getPostImageSize()`, and `voteBtnEnabled` for the button flag. Topic and post beans now answer through `isVote_2()`. The reason for that name is unclear, but it is the accessor these types offer. I could add property shims on the beans and view model instead. That would hide two parallel APIs, though, so I would rather update the callers directly. In the comment provider, `comment.isVote == true` becomes `comment.isVote()`. That is only equivalent if the function treats a null vote as false, which the comment there requires, so I need to confirm it does. The `voteComment(comment.isVote, …)` call in this activity still uses property syntax, and I should check it against the comment bean's current accessor.

Everything else stays put. When both badge uid and user id are null they still compare equal and open the own-achievement list. The 700 ms scroll delay and the flag resets are untouched. The `ceil`-based page maths gives the same numbers. Other callers across the module need a search for leftover property accesses. Tests should pin down a few things. With a page size of 20, jump mode should pass 10. A short page should close load more. A null vote should render as not liked. Matching and null uids should route to the own achievement list.